The request structs' readFrom methods call JceInputStream through single-letter methods (c, a, b). Nobody can tell which call opens or closes a struct or reads a field. That makes the code hard to review or extend. The stream methods should carry descriptive names, with every struct's deserialization reading the same as before.

Each readFrom in these request structs starts by calling c() on the stream. It then reads every field with an overloaded a(...) that takes a tag and a required flag, most overloads also taking a default or cache object first. It ends by assigning the result of b() to _jce_double_precision_. The pairing of c and b around the field reads suggests a push and pop of type state, so I'm renaming them pushType and popType. The field readers all become read, keeping the overloads. In HOrderClassifyReq that covers stHeader, iOrderType, ePushFlag, vOrderTypes, dataType and vStocks at tags 0 through 5, all optional.

The rename has to be mechanical. Tags, required flags and cache objects stay as they are. That includes the true flags on HTickDataReq's sCode and on stHeader in HServerListReq and HIndexServerAddrReq. JceInputStream itself and every caller of the old names probably need updating together so the build stays consistent. Any other users of the short names still need a look. A round-trip test through writeTo and readFrom on a few structs should confirm the field values are unchanged.